The arrow-padding arithmetic in the popup layout code wraps values that are already floats in explicit (float) casts. The casts are noisy, get flagged as redundant, and hide what the arrow placement math does. The code should read cleanly and behave exactly as it does today.

In PopupLayoutUtil, the horizontal arrow padding is worked out from mTargetRect.exactCenterX(), minus rect.left, minus halfArrowWidth. The vertical padding uses exactCenterY(), halfArrowWidth and rect.top in the same way. Both expressions put (float) in front of the exactCenter call. That method already returns a float, so the cast does nothing and only clutters an expression that already has a lot of parentheses. The casts on rect.left, rect.top and halfArrowWidth are int-to-float widenings. The subtraction would promote those anyway, but they are not the redundant ones a linter flags, so I keep them. I also keep the outer (int) narrowing, because the result goes into an int padding and truncation toward zero matters there.

The same cleanup of redundant casts belongs in the other classes that carry them, such as the int colour packing and the array indexes. No behaviour should change. If there is a test, it should check that padding stays the same for a sample target, for example a centre at 500 with a popup left of 300, including a target centred left of the popup where the value goes negative.